On the 我的司机 screen, tapping a driver row's agreement label does the wrong thing. It brings up the "解除关系" confirmation, as if the owner wanted to unbind the driver. The tap should open that driver's contract/signing page and leave the driver bound. Owners need it to view or sign the agreement without risking an accidental unbind.

Right now the item-child click listener on mAdapter does not look at which child was tapped. Every child click goes straight to DialogUtil.showTipDialog with the unbind prompt. So a tap on tv_sign is handled the same as the unbind button and can end with the relationship removed. The fix is to check view.getId() first. If it is R.id.tv_sign, I take the Invoice at that position and navigate with ARouter to ARouteConfig.getSignWeb, passing getTransporterInvitationId() as a string, "我的司机" as the title and getSignatureBtn(). Then I return early so the dialog never appears. Every other child click keeps the existing unbind behaviour.

A test should bind one driver and open MyDriverActivity. It should click tv_sign on the first row and assert that the signing web activity (AddBossWebActivity) launches. It should also check that the owner still has one driver, which shows no unbind happened.